The Tencent account dialog gates API use on bare numeric SDK levels (16 and 23), and the intent of each check isn't obvious at a glance. Express these version checks by their named Android releases so they read clearly and match the rest of the codebase, with no behaviour change.

Right now the dialog compares Build.VERSION.SDK_INT against raw literals in two places. When setting the layout background, below 16 it calls setBackgroundDrawable and otherwise setBackground. In checkPhoneStatePermission, below 23 it skips the runtime permission flow and calls doTencentLogin directly. The second check also spells out android.os.Build in full, while the first uses the short Build. The comments explain the numbers, but a reader still has to map 16 and 23 to releases themselves.

I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, which are 16 and 23. That keeps both comparisons exactly as they are: strict less-than against the same levels. I'll also use the short Build form in both. The same cleanup is happening elsewhere, with the notification checks, MODE_PRIVATE and Toast.LENGTH_SHORT, so this keeps things consistent. Nothing observable changes. A check on devices at API 15/16 and 22/23 should confirm the same branches are taken as before.